When a book is opened for the first time, its stored book info record never gets written. The "is there already a record for this book?" check always reports that one exists. First-time reads should save the book's info so later lookups return real data instead of an empty record.

When a book is marked as read, the method adds the bookId to readedBooks and saves lastReadedBook under config_book_readed_bookinfo. It then tries to create a BookInfo from the book, but only if getBookInfo(bookId) returns null. As far as I understand getBookInfo, it parses the stored preference with a fallback of "{}". That means it always returns an object, even when nothing is stored. So the null check never passes, and the record under "config_book_bookinfo_" + bookId is never written.

I could make getBookInfo return null for a missing record. But other callers probably rely on it never being null, and that still needs a look. Changing it could break them. The narrower fix is to check the stored string directly: if getPref for that key is empty, write the new record. A test should read a book that has no record and check that the key now holds the serialized BookInfo. A second test should check that a book with an existing record keeps it unchanged.